The carrom board code is hard to read and maintain because of several leftovers. Two booleans in the coin-drawing routine have names that do not say which mesh they refer to, one for the striker and one for the flat coins, so it is easy to mix them up. The cube-map reflection path passes raw numbers to the texture-generation calls instead of the named GL extension-pack values. A few float expressions carry casts that do nothing. I want this cleaned up so the code says what it means, with rendering and gameplay behaving exactly as they do now.

In DrawCoins there are two flags, useVBOs and useVBOs2. The first checks Settings.useVBOs together with StrikerCoin.vboInfo being non-null. The second makes the same check against CarromCoin.vboInfo. The numbered suffix tells a reader nothing. Inside the flat-coin block the code tests useVBOs2 to bind CarromCoin buffers, then tests useVBOs to bind StrikerCoin buffers for the striker and later for the lit, textured section. Because the names are so alike, one swapped test would bind the wrong mesh's buffers and nothing would look wrong in review. I am renaming them strikerUsesVBOs and coinsUseVBOs and updating every test site: the coin bind, the texcoord pointer, the element buffer bind, the unbind before the striker, and each striker-side bind, unbind and pointer setup. Their definitions stay the same, so the rendering order and the GL calls do not change.

The cube-map ball path calls glTexGeni(36192, 9472, 34066) and glEnable(36192), and it later calls glDisable(36192) when it tears down. The renderer's setup probe makes the same raw call, and a comment there decodes the numbers as texture-gen STR, texture-gen mode and reflection map. GL11ExtensionPack defines GL_TEXTURE_GEN_STR, GL_TEXTURE_GEN_MODE and GL_REFLECTION_MAP, so I will use those names in both places. The comment then adds nothing and can go. Enable and disable have to use the same constant so the cleanup still matches the setup. I should confirm the three constants hold exactly 36192, 9472 and 34066. If any of them differed, the reflection mapping would quietly break.

In the blocking test, rC and rO are already floats, so (float) rC + rO only casts one term and does nothing. (float) rcro1 * rcro1 is also float times float. In the collision-angle setup, minCosineAng wraps Utils.cosf in a (float) cast. Going by the name and the assignment, cosf probably already returns a float, but I will check its signature before I drop the cast. If it returned a double, removing the cast would fail to compile, and I would rather get that error than silently widen the type. The comment about shrinking the contact distance by 0.05 stays, because the arithmetic it describes does not change.

The same cleanup is worth doing in the other files at the same time. The renderer uses raw key codes (71, 72, 38, 19, 20) and meta states (2, 18) that have KeyEvent names. Its projection setup uses a literal pi and a stray division by 1f. Coin.Render has a variable called render_y that really means "visible". The glDrawElements calls cast numFaces*3 to int, which does nothing. CrokBoard passes bare sound IDs where there are IPoolManager names. The abstract GetReboundPoints in GameBoard has parameter names that do not match how they are used, so I will give the declaration and its overrides consistent names. None of this changes behaviour, but it should all be checked as one coherent pass.

For edge cases, the one real risk is a named constant whose value differs from the literal it replaces. For the meta state, KeyEvent.META_ALT_ON | META_ALT_LEFT_ON has to equal 18, and META_ALT_ON alone has to equal 2. KEYCODE_LEFT_BRACKET, KEYCODE_RIGHT_BRACKET and KEYCODE_J have to equal 71, 72 and 38. The sound constants have to equal 9 and 101.

A test should pin down that those constants equal the old literals. It should also show that DrawCoins, with VBOs on and with VBOs off, and with only one of the two vboInfo objects present, binds the same buffers in the same order as before. Beyond that, the work is mainly a compile check and a visual smoke test of the cube-map reflection.